The background tasks and UI classes hold their injected event bus under an unclear short type name, `b` from `k.g.a`, and post through an opaque method `i`. This makes the code hard to read and maintain. They should use the greenrobot EventBus type and its `post` method under their real names, while behaving the same.

Right now OnePhotoPerPageAsync has an injected field of type `b` from `k.g.a`. In its completion path it calls `eventBus.i(...)` twice: first with an OnePhotoPerPageComplete carrying the result, then with a DismissWaitTaskDialogEvent. That comes right after `projectsManager.exitMultiProject()`. Nobody can tell from `b` and `i` that this is an event bus posting events. I'll switch the field to `org.greenrobot.eventbus.EventBus` and the calls to `post`. The calls keep their order, so the completion event still arrives before the dialog is dismissed.

This can't be done in one file alone. Every `_MembersInjector` that writes `instance.eventBus` has to take `EventBus` as its parameter, or the assignment won't compile. That covers the ones for RearrangePhotosDynamicCollageAsync, BasePresenter, ThemesAdapter and the rest. The field stays package-visible, because those injectors assign it directly. Whatever provides the bus to the component probably needs to hand out an `EventBus` as well, and I still need to check that. A test should confirm that finishing the task posts both events, in the same order.